LeaderboardInfoPrevOccurrenceQuery refers to its selection set, its variables adapter and the recurring-state fragment through unclear names. Some of these collide with Kotlin's own members, such as toString and hashCode, and one is a backticked class name. Neighbouring GraphQL classes are moving to descriptive names, so this query needs to use the same names or it will not build. The query's behaviour and its serialized output must stay exactly as they are.

The query currently imports a selections holder from a package member named toString and calls putMetric() on it to build rootField. It serializes variables through a hashCode import, calling CompositeMetrics(writer, customScalarAdapters, this). It also imports the fragment under the backticked name `CpuFrequencyMetricsCollector$Initializer$1`. Names like these are hard to read and easy to confuse with Any members. Related code is being updated at the same time: LeaderboardInfoQuery now types recurringStateEntries as the nested CpuFrequencyMetricsCollector.Initializer.RecurringStateEntries, and adapters elsewhere now use read and write entry points. This file has to follow those renames.

I keep the local aliases Selections, VariablesAdapter and ResponseAdapter so the body of the class barely changes. Only the alias targets change, along with two call sites: the selections are read from root, which is probably a property now rather than a function, and variables go through write. I import RecurringStateEntries directly as the nested fragment type instead of aliasing an awkward name. I leave the ResponseAdapter import as it is, though it still uses a backticked name and probably needs a look later. I also need to check that nothing else still refers to the old names. A test should confirm that serializeVariables writes the same JSON as before for a given query and that rootField carries the same selections. Beyond that, a clean compile is the main check.